The test base class opens an activity but hands it back before its first frame has run. Tests that tap a list row or look up a pager page right after opening then see views that are not yet laid out. Opening should leave the screen ready to interact with.

Right now `open` calls `Robolectric.buildActivity(activityClass, intent).setup().get()` and returns immediately. `startApp` pauses `ShadowChoreographer`, so the frame that attaches the new window and lays it out has not run yet. A test that next calls `findViewHolderForAdapterPosition` on a RecyclerView, or finds a ViewPager fragment by its switcher tag, probably gets null or empty results. Un-pausing the choreographer would change the timing for every test. Sprinkling idles through each test repeats itself. So I'll have `open` advance the main looper by a fixed frame time with the existing `idle` helper, and keep that time in a shared constant `FRAME` (20 ms).

Tests that switch pages, like tapping a BottomNavigationView item, can idle by the same `FRAME` to let the new page lay out. Tests that build the activity with `setup()` directly skip this idle, so they need their own `idle(FRAME)`. A test should open a list screen and tap the view holder at a given position with no extra idling.